The folder code uses vague or misleading names: the static factory that inflates a folder icon from a layout, the folder's title field and title setter, and the expand layout's host and icon fields. Rename them descriptively so readers understand what each does, without changing behaviour.

In the edit-mode paged view, a new folder is built with FolderIcon.fromXml(R.layout.folder_icon, launcher, cellLayout, folderInfo). The result is added to the workspace with addInScreen and then measured. "fromXml" hides that this is the factory that inflates a layout and binds folderInfo. I am renaming it to createFolderIconWithLayout and keeping the same four arguments and return type, so this call site only needs the new name. Nothing around it changes: the most-used preference write, the addInScreen arguments and the measureChild call stay as they are.

The same renaming reaches other call sites. The dialog handler moves from setFolderTitle and folderName to onTitleChanged and nameEditText. The click dispatcher's expand-layout case moves from launcher and folderView to activity and folderIcon, and the guide activity import changes with it. Every remaining caller of fromXml probably still needs a search. A compile plus a quick check that creating a folder from edit mode still places and measures the icon should be enough to pin this down.